The binding classes for several layouts, including VerificationCodeBinding3, pass the layout ID to their inflate and bind factories as a raw integer literal. If the resource table is regenerated or IDs shift, these numbers silently point at the wrong layout. The failure then shows up at runtime as a ClassCastException or a wrong view. The factories should refer to their layouts symbolically so they always track the real resource.

Right now VerificationCodeBinding3 uses the literal 2131558635 in three places: both inflateInternal overloads and the bind overload that takes a binding component. The comments already warn that every overload must name the same ID and that the cast throws if the ID yields another binding class. Nothing ties that number to the verification_code_3 layout except luck. Any change to the resource set can renumber IDs, and the stale literal then points at a different layout. I'm choosing to reference R.layout.verification_code_3, which means importing is.torratia.canary.R. I could pull the literal into a single private constant, but that only guarantees the three sites agree with each other, not with the actual resource. The R reference covers both concerns.

The same pattern shows up in DialogActionBinding2, MapBinding3, FormFieldsBinding, ProfileBinding and ListBinding3, so I'm applying the same replacement to all of them. Other binding classes probably need it too. I still need to check that each layout name resolves in the R class. If R is a library-style R with non-final fields, the values are still fine as ordinary method arguments here. A test should inflate each binding and bind it to a view from its layout, so a ClassCastException would surface if any ID were wrong.